Launcher entries for the user's favourites, the personal program and the conference bag, lead nowhere today because the app maps no screen to their module types. They should open the favourites list. The favourites screen also needs to show the title of the launcher entry that opened it, so each list is labelled correctly.

LauncherHelper resolves a module type to a screen class through the static SCREENS map, and getScreen looks the type up there. Types such as "1", "44" and "106" have entries, but nothing maps the personal program or conference bag types. Tapping those launcher entries therefore finds no screen. No file names these two module types, so I am defining them here as "25" and "26" in public constants. The favourites code can then tell which list it is showing by comparing against the constants rather than repeating magic strings. Both map to the same app.favorites.MyFavoritesFragment. I am not adding two fragments because the screen only differs by type, and the launcher presumably passes the module through its extras.

The favourites screen labels itself from the launcher that opened it, so I am adding getTitle(Activity). It reads the "launchertitle" intent extra and returns "" when that extra is missing, so callers never get null. Other parts need to be in place too: the favourites fragment, the Navigator targets, ApiClient.sync and the personal-program removal. A test should open each launcher entry and check that the favourites list appears, and check that getTitle returns "" when no extra is set.